The app's HTTP client logs full request and response bodies to the device log. Form fields like the user id and the device token end up in readable logs. Network logging should still show which calls happen and their headers, but never request or response bodies.

In ApiServiceFactory the client builder adds an interceptor. It then creates the logging interceptor j.r0.a with its level set to j.r0.a.a_2.BODY. The comment on that line says BODY writes full request and response bodies, form fields included. So when a token is sent, the user id and the device token land in the log. The smallest fix is to lower the level to HEADERS. That level still prints request and response lines and headers, so a logged call remains recognisable. I am keeping the interceptor rather than dropping it, because the line-level logging is still useful for debugging. I will update the comment to say why bodies are excluded.

A test should capture the "okhttp3.OkHttpClient" logger while a new token is sent. It should check two things: a "--> POST" line is logged, and no message contains the token value. The separate LoggingInterceptor that records network logs in-app is its own concern and changes alongside this one.